In the voice newsletter text screen, two problems need fixing. First, when the user seeks several times in quick succession, the transcript sometimes stops following playback too early. A reset left over from an earlier seek sets progress back to ignored before 750 ms have passed since the latest seek. Second, every time the fragment's view is created, a window-focus listener is registered and never unregistered. These listeners pile up and keep the fragment alive after its view is gone. Progress should stay honoured for 750 ms after the most recent seek, and the focus listener should go away with the view.

Right now every seek event in onEvent calls Handler(Looper.getMainLooper()).postDelayed to set ignoreProgress back to true after 750 ms. Each call makes a fresh handler and a fresh lambda, so nothing can cancel the pending ones. Say two seeks come 500 ms apart. The first reset fires 250 ms after the second seek and cuts its window short. The fix is to keep one main-looper Handler and one Runnable as fields. Before posting, I call removeCallbacks on that Runnable. Then only the latest seek's reset is pending. A single shared Runnable is needed for this, because removeCallbacks matches by identity and a new lambda each time would never match.

In onViewCreated, a TextPlayIconFocusListener holding the fragment is added to the view's viewTreeObserver and never removed. I'll keep it in a nullable field and remove it in onDestroyView, before calling super. In onDestroyView the view is probably already detached. Once attached, the listener lives in the window's observer, not the view's own one, so I remove it through activity?.window?.decorView?.viewTreeObserver. If the activity is already gone, that safe call does nothing. Then I clear the field.

I should probably also cancel the pending reset in onDestroyView, so a late callback doesn't touch a dead fragment. It would only flip a boolean, so it's harmless, but it's worth a look. A test should seek twice within 750 ms and check that ignoreProgress is still false 750 ms after the first seek and true after the second's window ends. It should also check that recreating the view leaves only one focus listener registered.